The test harness that drives the app under Robolectric cannot yet carry a user through login. Its Device can launch the app and settle the main looper, but it cannot tap buttons or fill in text fields. Any service the app starts or binds, such as its media browser service, never actually runs. Because of this, tests cannot go from onboarding through the login screen to the main screen. I want tests to be able to log the seeded user in the way a person would, so that start-up behaviour after login, and the error shown for a wrong password, can both be checked.

Right now Device sets external storage as mounted and keeps a list of started activity controllers and the current activity. Its settle loop idles the main looper in 100 ms steps and launches any activity the app starts. Nothing happens to services. Robolectric records startService calls on the shadow application but never creates or runs the service. A bindService on a MediaBrowserService gets no binder back unless the shadow application has been told which one to return. On the real login path the activities probably bind the app's media browser service and start a service after the credentials are checked. With no binder and nothing run, the flow stalls or behaves unlike a device.

For binding, I want to find the services the app declares without listing them by hand. In the Device constructor I query the package manager for services matching MediaBrowserService.SERVICE_INTERFACE in the app's own package. For each one I build and create the service through Robolectric, call onBind with an intent naming that component, and register the returned binder with setComponentNameAndServiceForBindServiceForIntent. Registering them up front is simpler than trying to catch bind calls as they happen, because the shadow only hands out binders it already knows about.

Started services belong in the settle loop. After each idle step I take the next started service. If its component is set, I run startCommand on its controller with the intent and continue, so that whatever the service posts gets idled before the loop looks at activities. A started service with no component is taken from the queue but not run. I keep controllers in a map keyed by class name and create each one at most once. That way a service that is both bound and started is the same instance, much as the system keeps one running instance per service. Class.forName failures become IllegalStateException, which matches how activity classes are resolved elsewhere in Device.

For input, click(id) finds the view on the current activity, calls performClick, and then settles and returns the resulting top activity. If the view is missing it throws an AssertionError that names the resource and the activity, so a test that taps the wrong screen fails clearly instead of with a NullPointerException. type(id, text) just sets the text on a TextView; it does not need to settle.

AppTest gets a logIn helper that launches the app, taps the onboarding login button, types the user name and password, and taps login. A new StartTest then covers three cases. A first start shows OnboardingSlidesActivity. After a successful login the app reaches MainActivity, and relaunching it lands on MainActivity with the home tab selected in the bottom navigation. With a wrong password the app stays on LoginActivity and the visible texts include the "Please enter a correct user name and password." message. Those tests exercise both the service wiring and the new input methods.